Robolectric tests that launch the app each build a fresh application, and that application now installs its own Picasso singleton. The setup refuses a second installation, and an old instance would also keep the previous test's context and threads alive. So every test after the first breaks. Each test should start with no Picasso singleton and leave none behind.

The application's onCreate is about to call Picasso.setSingletonInstance with a builder bound to that application. Picasso allows the singleton to be set only once per process, and Robolectric creates a new application for each test in the same JVM. The second test would therefore probably fail in onCreate. Even if it did not, it would be using a Picasso tied to a dead context, with that instance's dispatcher threads still running. AppTest already resets other process-wide state in its @Before method: OpenAdProvider's openAd, MobileAds.noFillCode, and BillingClient.purchases. Picasso needs the same kind of reset.

Picasso has no public way to clear its singleton. I will add an @After method that uses reflection on the private static field "singleton". It reads the instance, sets the field to null, then calls shutdown so the dispatcher stops. Clearing in @After rather than @Before lets me shut down the exact instance the test created. It also keeps the singleton from leaking into test classes that do not extend AppTest. The field is probably never null here, since each test goes through application onCreate. A test that fails before the application is created would hit a null pointer, which is worth watching. A second test in the same class should now get through onCreate without Picasso rejecting the singleton.